The user detail screen's binding class no longer fits the activity it is supposed to fill. It still extends the old user detail activity and writes to fields that the shared detail activity names differently: the user id and list position, the image pager, the distance, about-title, interested-in, college and like views, and the suggestions list. It also expects a like image field and an init() entry point. The screen should build on the shared detail activity again, with the same intent extras and layout ids, so that it compiles and opens with every view and value populated.

Today UserDetailActivity_ extends UserDetailActivity. Before super.onCreate it reads the "user_id" and "position" extras into userId and position. Each key is applied only when it is present, so a missing key keeps whatever value the field already had. After the layout is set, onViewChanged looks up the toolbar, collapsing toolbar, app bar, the R.id.viewPager pager and a run of TextViews, plus imgLike, llLike and rvImageThumbnail. It attaches click listeners to the chat and like views and finally calls init().

The screen is meant to sit on BaseDetailActivity, which exposes different names. The extras land in profileUserId and listPosition, and the pager is imagePager. The tvadd, tvabout, tvInt, tvUni, tvLike and rvImageThumbnail ids map to distanceView, aboutTitleView, interestedInView, collegeView, likeButton and suggestionsList. As far as I can tell the base class has no ImageView for the like icon, and its after-binding hook is setupToolbar(). So the subclass has to change its superclass and retarget every assignment. The imgLike lookup goes away because there is no field left to hold it. The view ids and the extra keys stay as they are, because the layout and the callers that start this screen with "user_id" and "position" should not have to change.

I could keep UserDetailActivity as a thin subclass of BaseDetailActivity with alias fields under the old names. That would leave two names for each view, and the binding would write to the aliases while the base code reads its own fields, so the aliases would probably go stale. Extending BaseDetailActivity directly and writing straight into its fields keeps one source of truth. I also don't want to rename the layout ids to match the new field names. The suggestionsList-on-rvImageThumbnail pairing is a bit unclear semantically, but renaming ids would ripple into the XML and other users of that layout for no gain here.

The ordering matters and stays as it is. readIntentExtras still runs from initAnnotations before super.onCreate, so profileUserId and listPosition are set while the superclass creates itself. setupToolbar() is still the last statement in onViewChanged, after every field is assigned, so it can rely on them being non-null when the layout provides them. The conditional extras handling, including keeping an earlier value across setIntent when a key is absent, should not change. The chat view still isn't stored in a field and is null-checked, so a layout without llChat simply leaves the chat action unreachable. I'll update the comments and the class javadoc so they name BaseDetailActivity and the new field names.

Other places need a look too. Anything that referenced UserDetailActivity's old fields or init() will break. I also need to check whether UserDetailActivity itself remains in use. The like click still goes through the likeLayout listener, and nothing should still expect an image for the like state. If BaseDetailActivity reads a like icon somewhere, it has to find it some other way. Since the other bindings in this project follow the same notifier pattern, this one should match them.

A test should start the screen with both extras and check that profileUserId and listPosition hold them. It should also start it without one key and confirm that the prior value survives. It should check that the renamed view fields are bound from their ids and that setupToolbar runs only after binding. Finally, it should check that tapping llChat and llLike reaches the intended handlers.